The video-to-audio ViewModelFactoryProvider imports its lambda base, function interface and null-check helper from unclear short packages (ah, zg) and calls Intrinsics.e. It should use the standard Kotlin runtime classes and names, like the rest of the feature code, so it builds against the real library and reads clearly.

Right now ViewModelFactoryProvider in the video_to_audio package extends Lambda from ah and implements Function0 from zg. Its invoke asks the ComponentActivity for getDefaultViewModelProviderFactory(), passes the result through Intrinsics.e with the message "defaultViewModelProviderFactory", and returns it. Those short package names and the one-letter method say nothing about what they are, and the sibling providers are moving to kotlin.jvm.internal and kotlin.jvm.functions. That covers ViewModelStoreProvider and CreationExtrasProvider in this package and the video_cut versions. Leaving this one on the old names would keep a split dependency.

I only need to repoint the three imports and rename the call to checkNotNullExpressionValue. The behaviour stays as it is: same factory returned, same message string, same contract as a Function0 lambda for ViewModelLazy. Any leftover references to the ah or zg packages elsewhere in the project probably still need a look. A test should check that invoke returns the activity's default factory instance.